When staff record a thesis supervision or a thesis jury participation for a teacher, its kind (the supervision type code and the jury calculation type) has to survive the round trip. It must be stored as given and show up unchanged in the teacher's own views of supervisions and juries, along with the supervision role description. No test covers this path today, so a regression that drops or overwrites the kind would go unnoticed and skew the teacher's service tutoring figures. The path needs coverage.

The staff-side actions "orientacaoteses" and "participacaojuriteses" accept POSTs that create rows in csd.t_orienta_tese and csd.t_juri_tese. The teacher-side actions "orientacaotesesdocente" and "participacaojuritesesdocente" read them back for the logged-in teacher. Each of these steps maps fields like codeTipo, tipoCalc and tableOrientacao.codeOrientacao onto columns. A default or a missing mapping at any step could silently replace a kind the staff member chose, such as an external supervision "E" or jury type "O". Nothing in this test class checks that yet, so I want a regression test and no production change unless it fails.

I follow the existing style of the class. I seed an individual and an active teaching employee with id 2401, plus a supervision role 2491 named "Coorientadora". Then I post one external supervision with an external course and student, and one jury participation. I check storage directly with a union query over both tables, expecting "E Grafos;O Redes;". That pins the stored kind apart from any presentation logic. Next I call both teacher views as user 2401 in the DOCENTES group. I check that the JSON has "codeTipo":"E", the role description, and "tipoCalc":"O". On failure the assertion message prints both payloads.

The external case matters because it fills cursoExterno and alunoExterno rather than internal student references. A mapping that assumes an internal student is the likeliest place for the kind to be lost. I use substring checks on the JSON, not exact structure, so the test holds if unrelated fields are added.